The download manager and its test call persistence and transfer methods with odd "2"-suffixed names (insert2, update2, delete2, loadAll2, cancel2), and carry misspelled or misleading locals. We want plain method names and clearer local names so the code reads naturally and stays maintainable.

Today the DownloadManager inserts, updates and deletes tasks through `taskStore.insert2`/`update2`/`delete2`, restores them via `loadAll2`, and cancels transfers with `cancel2` on the transfer-layer manager. The suffix carries no meaning that I can find; it only makes call sites confusing. I'm renaming these to `insert`, `update`, `delete`, `loadAll` and `cancel`. That touches the EntityDao and the transfer DownloadManager too, plus every caller. Renaming `delete` may clash with an existing overload there, which I still need to check. While in here I'm fixing `partentFile` to `parentFile` and renaming `target`/`now` in `loadTodayCount` to `today`/`savedDay`, since `now` was actually the stored day.

Behaviour should not change. The message handler cases just inline their casts. The `restoredTaskWaits` test seeds the store with `insert` instead of `insert2`, and it should still show that a task with state 1 is restored as waiting while the state-3 one is skipped.